The polling tasks, and the network layer they sit on, refer to Retrofit and RxJava through unclear short names such as rx.b, rx.h, d() and a bundled com.base.lib.retrofit2 package. This makes them hard to read and ties them to a private copy of Retrofit. They should be written against the standard retrofit2 and RxJava 1 APIs instead.

QueuePollingTask overrides createRequest() with the return type rx.b<Response<String>> and imports Response from com.base.lib.retrofit2. That return type is dictated by the abstract method in BasePollingTask, which in turn builds on ApiService's rx.b_2 return types. BasePollingTask then chains .b(rx.e.a.a()), .a(...) and .b(new h<...>) and reads result.d(). None of these short names say what they do. I can't fix one polling task on its own, because the override has to match the base class exactly. So the base class, ApiService, HttpRequest and every other subclass, such as AdvPollingTask, move together to retrofit2.Response and rx.Observable.

In this file only two things change: the Response import becomes retrofit2.Response and the createRequest signature becomes rx.Observable<Response<String>>. The body, including the "null"/"0" logged-out parameters, stays the same. Callers elsewhere probably still use the old names and need a look. A test should check that fetch() subscribes on io, observes on the main thread, and passes body() to handleResponse only when it is non-empty.